The stock detail pages are hard to follow because their base class runs every lifecycle hook under several alias names. The layout, view setup, loading, stopping and "is this page in the foreground" checks each have many names, so every page overrides whichever one it happens to know. The base classes should expose a single name per hook, the ones the refresh fragment already defines. The stock trend page must keep behaving exactly as it does now. It should load when page 1 becomes active, set up its views and ignore late responses while it is not in the foreground.

Today the trend page overrides `onPageSelected(int)` for loading and `initViews(View)` for view setup. It calls `isFragmentReady()` everywhere it needs to know whether it may touch the UI. That covers the early return at the top of every quote, K-line, index and chart callback, plus the guards in `reloadData`, `setMainIndicatorType`, the sub-indicator setter and the overlap-stock chooser. These are all alias names. In `BaseTabFragment`, `loadData` forwarded to the alias hooks, `initView` forwarded to `onViewCreated` and `initViews`, and `isFragmentReady` was listed as one of the foreground checks. `MarketBaseFragment` probably dispatches the same way, and that still needs a look. Once the aliases go, this page has to use the canonical names directly.

The mapping is mechanical. `onPageSelected(int currentPage)` becomes `loadData(int currentPage)`, `initViews` becomes `initView`, and every `isFragmentReady()` becomes `isInForeground()`. The body of the loader still acts only when `currentPage == 1`. Type 1 is "the page became active", so requests for type 2 or 0 still do nothing here, as they did when they were forwarded. I am keeping the `@Override` annotations on purpose. If the base class stops declaring an alias while a page still overrides it, the compiler then flags the mismatch instead of the hook silently never running, which is the worst failure mode of this cleanup.

I considered keeping thin alias methods in the base class as deprecated forwarders. That would preserve the confusion the task is about, because pages could keep mixing names. It also would not stop two names being overridden at once and both running. Renaming at the call sites is cheap, and the compiler checks it.

A few comments refer to the hooks by name. One says `needInitialLoad` is reset by the page-selection hook, one says `pendingArguments` are held until view setup, and two describe a reload or stock switch deferred until the loading hook. I am updating those to the new names so they stay true. The deferral logic itself does not change. `reloadData` still sets `pendingReload` when the page is not in the foreground. `setCurrentStock` still only reloads when `fakeReload` is set and the page is in the foreground. I have to confirm that `isInForeground()` returns what `isFragmentReady()` did. Otherwise every guard in this file would shift meaning at once, and that would be a behavioural change, not a rename.

Other things need a look as well. The page must not also override `onViewCreated(View)` or any of `onFirstVisible`, `onActive` or `onStateChanged` expecting them to fire, since those forwarders are going away. Callers elsewhere that invoke `onPageSelected` or `isFragmentReady` on this fragment would break, and the compiler will list them. The sibling pages, such as the second trend page and the money-flow page, need the same treatment. Where they use `stockInfo` in place of `stockData`, they have to switch fields, because only `stockData` remains.

For tests, I would pin down the following. Calling `loadData(1)` with a stock set issues the loads, and `loadData(2)` does not. A response that arrives while the page is not in the foreground returns without touching views. `reloadData` outside the foreground sets `pendingReload`, and a later `loadData(1)` consumes it. Display arguments given before `initView` are applied once the chart view exists. Changing the main or sub indicator while in the foreground cancels and re-requests only that indicator's data.